The history-destinations class is hard to read because several of its variables have names that say nothing about what they hold. The list of text blocks used to build the confirmation dialog is a generic "temp" list. The sub-command lists for the two "more" menus are just `vec` and `vec2`, and the second "more" command is only `cmdMore2`. Readers keep having to trace each use to work out which menu is which. These names should describe what each variable holds. Behaviour must not change: same commands, same labels, same XML, and the same dialog contents in the same order.

The command-building method in HistoryDestinations makes two "more" commands. The first, `cmdMore` with id "mm", wraps a Vector named `vec` that holds `cmdNearbySearch` and `cmdSimulation`. The second, `cmdMore2` with id "mmm", wraps `vec2`, which holds only `cmdNearbySearch`. Later, when `GuideState.getInstance().isActive()` is true, the code appends `cmdSetAsStart` and `cmdMore2` to the XML buffer. Otherwise it appends `cmdMore`. The label string built for the non-`changeCenterMode` branch follows the same split. Separately, `buildDialogMessage` fills a field called `tempList` with TextBlocks for the item's name, its address and phone when they are not empty, and the bottom text, and then returns that field.

None of this is wrong at runtime. The problem is that `vec`, `vec2` and `cmdMore2` carry no meaning, so the two menus are easy to mix up. `tempList` also hides that this field is the dialog's message content. I am only renaming. `vec` becomes `moreSubCmds`, `vec2` becomes `moreCenterSubCmds`, `cmdMore2` becomes `cmdMoreCenter`, and `tempList` becomes `dialogMessages`. Each name now says what the thing holds, or which menu variant it is, and the "mm" and "mmm" commands read as a pair.

I could also restructure here: build the two sub-command vectors with a helper, or stop reusing a single field for the dialog list and return a fresh Vector. I am not doing that. It would change allocation and object identity, which callers of `buildDialogMessage` might probably depend on, and it would mix a behaviour change into a readability pass. The command ids, labels, action strings and ordering all stay exactly as they are. Only the local and field names change.

The field keeps its current semantics. It is still created as `new Vector(4, 1)`. Each call still clears it with `removeAllElements()` followed by `trimToSize()`, and the same instance is still returned. A caller that keeps a reference from an earlier call will therefore see it overwritten by the next one, exactly as before. Whether any caller relies on that is worth checking separately, but it is outside this rename. The empty-string checks on address and phone are unchanged. When `item` is null, only the bottom-text block is added.

Every use has to be updated together. That means the `appendTo` call and the `getLabel()` call for `cmdMore2` inside the guide-active branches, and all the `addElement` calls plus the final return in `buildDialogMessage`. These names are private fields or locals, so the rename should stay inside this class. I will still search the project for `tempList` to be sure nothing else refers to it. Several other classes are getting the same kind of readability cleanup, such as a clearer parameter name and a named Calendar constant instead of a bare number, but none of them touches this class.

A test should pin down that nothing visible moved. For both guide-active and guide-inactive states, the generated XML and the comma-separated label string should be identical to before, including which "more" command appears and in what order. For `buildDialogMessage`, it should check that a full item gives four blocks in the order name, address, phone, bottom text. Empty address or phone should drop those blocks, a null item should give just the bottom text, and repeated calls should return the same Vector instance with only the latest contents.